The field names on DhGroup say the wrong thing about what they hold. The field called publicKey actually holds the exponent used to derive the generator, privateKey holds the public value y, order holds the private exponent x, secret holds the FIPS 186 seed, and flags holds the candidate counter. Anyone reading group generation, key generation or the shared-value computation in DsaUtil, or writing tests against those fields, is misled. The fields and the sizing parameters of newGroupParams should be named for what they contain. Behaviour must stay exactly the same.

Today DhGroup carries five fields whose names do not match their contents. generateGroupParams hands publicKey to generateDomainParams as the exponent for g, and secret as the seed, and then stores the candidate count in flags. The key-pair path passes privateKey and order to generateKeyPair, and its own comment says y lands in privateKey and x in order. encodePublicKey then raises privateKey to the power order modulo prime. So a field named "privateKey" holds a public value, and a field named "order" holds an exponent, not a group order. The comments in DsaUtil already have to explain the mismatch, which shows the names are the problem.

The fix is a pure rename, done consistently: publicKey becomes generatorBase, privateKey becomes publicValue, order becomes privateValue, secret becomes seed, and flags becomes counter. I am choosing names that describe the role in the algorithm, not the type of key. For example, counter matches the FIPS 186 term, and the test that rebuilds the group from seed and counter reads naturally with it. I am not going to reorder fields, change types, or add accessors. Any of those would widen the change beyond naming, and the code around these fields works directly with public fields anyway.

newGroupParams takes word counts named privateKeyWords and orderWords in the fourth and fifth positions. These become publicValueWords and privateValueWords in the same positions, so existing positional callers still size the same slots. The allocation stays the same: generatorBase still gets diffWords, which is primeWords minus subgroupWords, and seed still gets subgroupWords. The null check after allocation and clearGroupParams need the new names. clearGroupParams keeps clearing the same six slots it did before. It did not clear secret before and will not clear seed after. I am not changing that here, because this rename should not change behaviour.

encodePublicKey's validation lists privateValue and publicValue in place of order and privateKey. The checks are the same: null checks, non-zero used counts, and the prime length taken from prime.used. The -860 and -862 codes stay the same. The expMod call becomes publicValue to the power privateValue mod prime. The Javadoc and the inline comments in generateGroupParams and the key-pair method need to use the new names, so they describe the code without the old disclaimers. One subtlety: encodePublicKey computes y^x, which is the shared value when publicValue has been set to a peer's y. I will only rename here and leave the method's name and role as they are.

Outside DsaUtil, the DhGroup declarations change to the new names. Every other reader of these fields breaks at compile time, which is useful, because the compiler finds them for me. Those include the tests in DhGroupTest and DsaUtilTest, and probably anything else that reads group.privateKey or group.flags. I still need to search the rest of the project for such readers, and for anything that touches these fields by string, such as serialization.

The tests should keep proving the same meaning under the new names. DhGroupTest should check that privateValue is positive and below subgroup, that g^privateValue mod p equals publicValue, and that setting publicValue to a JDK peer's y makes encodePublicKey agree with the JDK KeyAgreement secret. DsaUtilTest should rebuild q and p from seed and counter as FIPS 186 describes. That pins down that seed and counter really hold the seed and the candidate count.